When the survey alert banner shows a single awaiting survey, dismissing it does not record which survey was dismissed. As a result, the dismissal does not stick to that survey. The dismiss payload should carry the shown survey's id in both single-survey cases.

The alert logic in SurveyAlertUtils sets the "A Survey is Awaiting" / "Your Response" texts and alertState = 1 in two places. The first is when the active pending-or-complete list holds exactly one survey. The second is when, among several surveys, only one is pending. In neither branch is the survey's contentId added to surveyDismissPayload.surveyInstanceIds. So when the user dismisses a one-survey banner, the payload probably goes out with no id for the survey they saw. The fix is to add activePendingorCompleteSurveys[0].contentId in the first branch and pendingSurveys[0].contentId in the second, because those are the surveys the banner describes.

The multi-pending branch, where alertState equals the pending count, stays as it is here. Whether it fills the payload elsewhere still needs a look. I should also check whether surveyDismissPayload is reset between evaluations so that ids don't pile up. A test should confirm that each single-survey branch puts exactly that survey's contentId into surveyInstanceIds.